Law screens in the app show their text cut short. The pages are built as HTML full of numeric entities such as &#231; and a '#ff0000' colour in a script, and they are loaded as data URLs. The first '#' ends the page, so readers lose most of each article. Every screen should show its whole page. Tests should catch a truncated page, including paragraphs that are out of order.

Today the screens call loadData(html, "text/html", "charset=ISO-8859-1"). The page then travels as a data URL, and the first '#' starts the fragment, so everything from the first '#' on is dropped. I am moving the screens to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the page as text. The entities already make the text plain ASCII, so UTF-8 changes nothing about the accents. I fix the comments that mention loadData as I go.

In Launch, print reads shadowOf(view).getLastLoadData().data, and getLastLoadData returns null once a screen no longer calls loadData. A plain swap to getLastLoadDataWithBaseURL would break any screens I have not converted yet. So I am adding a shownPage helper. It prefers the last loadDataWithBaseURL text. If there is none, it takes the loadData data split at the first '#', so the test sees only what a real WebView would show. The screen walk test should use the helper and assert that each page ends with "</html>". It should also assert that, inside each "Art. " section, the numbers after "&#167;" only go up.